Tapping the library tile in the attachment menu only reports the choice through the menu's callback. No image picker opens, so users cannot add photos from their library. The tap should open the picker for the owner. If the owner's files are capped, it should allow only as many as still fit, one or several. Otherwise it should allow any number.

Today LibraryTileAction.invoke just returns onPicked.invoke(). It holds depth, items and owner, but never uses them to start anything. Nothing ever asks for the picker. SelectionPanel's effect, now hosted in MainActivity, starts a pick when a request is set on IlIIIllllII.Ill. It reads the source string (4060 for one image, 4061 for several), the target and the limit. So the tile should call onPicked, then set such a request and return Unit.INSTANCE. I'm not having the tile launch anything itself, which keeps it in line with FileTileLambda.

The limit is depth minus items.size() when depth is set, and 0 when depth is null, meaning any number. When the cap is already met or exceeded, the limit is zero or less and no request is set. A limit of exactly 1 asks for the single picker; anything else asks for several, and the effect clamps the multi-pick count. Tests should pin down four cases: a null depth gives 4061 with 0, a remaining count of 1 gives 4060, a count of 2 or more gives 4061 with that count, and a full cap leaves the request unset.